The right-click procedures for the infused gems, brome, chips and marks build a throwaway one-count ItemStack just to read its item back inside the predicate that clears one matching item from the player's inventory. The check should compare against the item directly, so the intent reads plainly.

In this procedure the predicate passed to func_195408_a on the player's inventory checks whether a stack's item equals new ItemStack(InfusedEmeraldBromeItem.block, 1).func_77973_b(). Building that stack only to read its item back is roundabout, and it allocates a new stack every time the predicate runs for a slot. Comparing func_77973_b() directly to InfusedEmeraldBromeItem.block should behave the same for this registered item, since the stack's getter probably just returns the item it was built from. Even so, it is worth checking that the stack getter does not map this item to something else. The count argument of 1 and the ItemHandlerHelper hand-out of the dun item stay as they are.

The same pattern sits in the sibling procedures for diamond brome, emerald and diamond chips and marks, sapphire chip and brome, and topaz chip. I am changing all of them together and dropping leftovers like the unused Radiance flag and the _setval temporaries. A test should confirm that right-clicking removes exactly one infused item and gives one dun item.